Work allocation sometimes rejects a correct day count. For some date ranges, probably ones that cross a daylight-saving change, the day gap comes out one short, so valid entries fail. Both the allocation screen and the bulk allocation list should count whole days reliably.

Right now diffDays is the millisecond gap between AllocationDateFrom and AllocationDateTo divided by a day's length with integer division, which truncates. The check then accepts the entered day count only if it equals diffDays + 1 or that span less one day per six days apart. If the gap is not an exact multiple of 24 hours, truncation drops a day. A daylight-saving shift or a stray time-of-day component could cause this. For example, a week that is really 5 days and 23 hours yields 5, and the user's correct count is refused. I'll divide in floating point and round to the nearest whole day. This covers an hour short or an hour over.

I'd rather round than normalise both dates to midnight or switch date APIs. Rounding is a one-line change that keeps the existing comparison logic and the documented examples intact. WorkBulkAllocationList computes diffInDays the same truncating way, so it gets the same rounding. A test should pin 01 to 07 across a clock change giving 6, and 01 to 14 giving 13.